The explanation text in each question report row sometimes displays wrongly. Content that contains "%", "#" or Chinese or other non-ASCII characters comes out garbled or cut short. The explanation HTML should appear exactly as it was written so that students can read it.

Right now each row fills the `jiexi` WebView with `loadData`, passing the explanation HTML with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment there suggests that a null encoding makes the text get read as plain data. In fact `loadData` builds a data URL, so any non-base64 content is treated as percent-encoded. A "%" in the text starts an escape sequence, a "#" ends the content as a fragment, and non-ASCII characters can get mangled. That fits the garbled and truncated explanations.

I could keep `loadData` and percent-encode or base64-encode the string myself. The simpler option is `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the HTML as it is with an explicit UTF-8 encoding. The comment needs rewriting so it stops repeating the old mistaken claim. The transparent background setup after the load stays as it is. Other places that call `loadData` with raw HTML probably have the same issue and still need a look. A test should render an explanation containing "%", "#" and Chinese text and check that all of it shows.